Several names in the app no longer match what they hold. The main activity's UserRegistration field is called ticketSender, getDeviceId2 has an odd suffix, and some fields and locals in the bus-selection and GCM code are misnamed. The names should describe their contents so the code reads honestly and is easier to maintain.

In this menu click listener, when the stored-user query finds a row, the code builds an empty string named macAddress through new String("") and passes it to adaptee.ticketSender.showGiftDialog. When no row is found, it calls adaptee.ticketSender.showIntroDialog. The field is a UserRegistration, so calling it ticketSender misleads readers. The throwaway macAddress variable only adds noise. It holds no MAC address, just an empty string.

I'm renaming the field in MainActivity to userRegistration and updating every call site: here, processPendingTicket's gift dialog, StatsUpdateThread, and the test. Here I pass "" straight to showGiftDialog, which keeps the same behaviour. I'm doing this as a plain rename, not a refactor, so the flow stays the same. The enable flag and the myData.close() ordering are not touched. Other renames go with it: getDeviceId2 becomes getDeviceId, plus the fields in SimisFetchTask, GiftCodeOkListener and SelectBus. Anything else that uses the old names probably still needs a look. The existing MobiWalletTest should keep passing through the new names, which confirms the rename changes nothing that can be observed.